A small readability cleanup is wanted in AuthenticationManager. Getting the first persona's display name uses an explicit cast, which needs an import used nowhere else in the class. loadAuthToken copies the Origin server client id and an empty state string into local variables, one with an unclear name, before passing them on. This clutter hides what the code does. The aim is simpler code that behaves the same, with nothing unused left behind.

The persona display-name lookup checks that the authenticator exists and that getPersonas() is neither null nor empty. It then casts the first element to NimbleIdentityPersona before calling getName(). The call compiles without the cast only if getPersonas() returns a typed list whose elements expose getName(). I still need to confirm that in the INimbleIdentityAuthenticator interface, because with a raw list, dropping the cast breaks the build. If the list is typed, the cast adds nothing, and it is the only reason NimbleIdentityPersona is imported here, so that import goes too. The null and empty guards stay as they are, and the empty-string fallback is unchanged.

In loadAuthToken, the locals client and militate only alias ORIGIN_SERVER_CLIENT_ID and "". The name militate is unclear, and the comment above the call already says the state string is empty. I'll pass the constant and the empty literal straight to requestAuthCode, which makes the code match the comment. The arguments are the same values, so the callback, the error handling and the null-authenticator branch behave exactly as before. Nothing else should need to change unless other code refers to those locals, and being locals they can't. A test should check two things: the first persona's name comes back, or "" when there are no personas, and requestAuthCode gets ORIGIN_SERVER_CLIENT_ID with an empty state.